The acceptance tests name themselves after job numbers: methods like j3LinkAccount and j14TweetScore, and class comments such as "Sharing stages over Twitter (J3, J11's upload, J12–J15)". Those numbers only make sense next to a job list in a design document. A reader of the test code or a failing-test report has to look them up to learn what broke, and the codes tie the tests to that numbering. The test names and comments should describe the behaviour in plain words, so each test explains itself.

The Twitter tests in this class carry a job code as a prefix: j3LinkAccount, j12DownloadScreen, j13StageDetailDownloadsTheStage, j14TweetScore, j15TweetFeedback and j11UploadThenListed. The class Javadoc lists the codes "J3, J11's upload, J12–J15". The helper link() explains itself by saying the OAuth flow "is j3's". Each name already has a descriptive part after the code, so the code adds nothing except a lookup into an outside numbering. When a report says j14TweetScore failed, "tweetScore" says everything useful.

The fix is to drop the prefix and keep the descriptive rest, so each method becomes linkAccount, downloadScreen, stageDetailDownloadsTheStage, tweetScore, tweetFeedback and uploadThenListed. I could keep the codes in a comment above each test instead. That would only move the outside numbering into the code. I also won't try to make up wholly new names, because the current suffixes are already accurate. The class comment needs rewording because "J11's upload" meant the upload of a built stage. I'll say that plainly as "a built stage's upload included". The link() comment should point at the test that now holds the OAuth flow, linkAccount.

The same cleanup has to happen in the sibling test classes, or the scheme ends up half-applied. BuildStageJobsTest has j8 to j11, PlayJobsTest has j2, j4 to j7 and j16, and StartTest carries a "J1:" comment. Two cases need a look. PlayJobsTest has two j6 methods, and with the prefix gone they become playStage1 and dieOnTheSpikeThenClearStage3, which stay distinct. An inline comment there, "J6's death", needs rewording too. BuildStageJobsTest's j10TestPlay… becomes testPlayNeedsAFruit…, which starts with "test". JUnit 4 runs it by its @Test annotation, so the prefix does no harm, though it reads a little oddly.

The renames change no behaviour, so no new test is needed. The suite should just compile and run the same tests under their new names. One thing still needs a look: anything outside these files that names a test method, such as a build filter or a CI config that picks out a single test, would need the new names. I'll search for the old names before finishing.